Task entity classes such as RemindTask declare their properties in PascalCase (TaskID, IsRemind, State…) to match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward. We want idiomatic camelCase property names while the JSON on the wire keeps the same keys.

RemindTask currently names its constructor properties TaskID, IsRemind, ReminderType, ReminderDeadline, ReminderStartTime and State. Gson probably uses those names directly as JSON keys. Renaming them to camelCase alone would silently change the serialized keys and break requests to the server. So each renamed property gets a Gson @SerializedName holding the old PascalCase key. That keeps the payload identical without a custom naming policy on a shared Gson instance, which could affect other classes that aren't being converted. The same pattern is going into TaskDetailEntity, TaskApproval and CommentEntity. UserID stays as it is for now, since its default comes from MISACommon.cacheUser.userID. The default of State, EnumStateRemind.UPDATE.value, is unchanged.

Every Kotlin call site that reads or writes these properties (remindTask.TaskID, .IsRemind, .State and so on) has to move to the new names. Those call sites still need finding across the project. Java callers would see new accessor names only for isRemind. RemindTask is Serializable, so anything persisted through Java serialization with the old field names may no longer restore cleanly, and that is worth checking. A test should serialize a RemindTask with Gson and assert that the JSON keys are exactly the old PascalCase ones, then round-trip a server-shaped JSON back into the camelCase properties.